The summary screen's member-day list is still typed against the old DayCode element, while the selection toggle and the screen content now work with SummarySection. The list should iterate and filter the same section type, so the screen builds and its selection checks match.

MemberDayList walks dayList, casting each entry as a DayCode. For each entry it skips disabled ones, then checks membership in the selectedMembers set. ToggleMemberAction now puts SummarySection values into that selected set, and SyncScreenContent receives a SummarySection too. So the list's element type no longer matches what the rest of the feature passes around. I rename the loop's element type to SummarySection, keep the variable name, and reword the comment from "day codes" to "sections". The logic stays the same: disabled entries are never listed, and others appear only when already selected or while selection mode is on.

Converting between the two types at the boundary would keep two models alive. One element type across list, toggle and set is simpler, and it keeps contains() comparing like with like. I still need to check that SummarySection offers isDisabled and suitable equality. A test should pin that a selected section shows, a disabled one never does, and an unselected one shows only in selection mode.